The app drawer and several click listeners fade, press and pad views through a helper class named K0_2, whose name says nothing. Its import path also looks like it belongs to a Google measurement library. These calls should go through a clearly named helper of our own, so readers know what each call does and the code stops leaning on an unrelated internal package.

When the drawer closes, AppDrawerFragment slides rightIcon, iconB, iconC and bottomIcon back with translationX(0f) over 500 ms. It also calls K0_2.k to bring leftIcon and headerIcon back to alpha 1 after delays of 100 and 300. Elsewhere, K0_2.e wraps a view before postDelayed, and K0_2.f puts a "0" in front of small numbers. The names tell a reader nothing, and the import points into com.google.android.gms.internal.measurement, an internal package we should not depend on. I'm moving these calls to helpers.ViewHelpers and giving them readable names: fade, press and withPrefix.

The arguments and durations stay exactly as they are, so behaviour should not change. Every caller has to switch over together. That includes CategoryClickListener, WeatherHelper, ClickActionListener, SettingsClickListener and probably others, and I still need to search for any leftover K0_2 imports. A test should check three things. fade sets the target alpha after the given duration. press returns the same view. withPrefix(5, "0") gives "05".